The search screen (SearchMain) carries casts that do nothing, because the values already have the target type. Inflating the list header is cast to View, section text from the reader is cast to String, and chapter and section names taken from the lists are cast to String. These clutter the code and raise lint warnings. The wanted result is the same behaviour without the redundant casts, in line with the cleanup done in the other activities.

The search activity casts several expressions to the type they already have. getLayoutInflater().inflate(...) returns a View, yet the result is wrapped in (View). reader.adnangetSecData(...) probably returns String already, and chapList and secList are probably typed lists of String, since other code assigns getSectionName to an ArrayList<String>. Still, they get (String) casts in the click handler and in the search loop. In the loop, the cast also forces an extra pair of parentheses before toLowerCase(). None of this changes behaviour. It is noise, and static analysis flags it as redundant. The other activities are getting the same treatment: single-use locals in the preference loaders are collapsed, and a View cast in isViewFromObject is dropped. So this file should match.

I remove only the casts and keep every call, argument and control flow the same. Before doing that, I need to confirm that adnangetSecData really declares a String return type and that chapList and secList are declared with String element types. If either is raw or returns Object, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. There is no runtime change to test. A clean compile plus a quick search run should show the same results: chapter and section name joined by a newline, and the same lowercase matching against search_text.